Comments in the generated data-binding implementation classes refer to methods by unclear single-letter names such as "S" and "T". Readers can't tell which real methods are meant. The comments should name the actual methods so the slot-count and field-id invariants they describe can be checked.

In this binding class, the static block builds IncludedLayouts(17), and a comment says the count must match the one "passed to S" in the constructor. The constructor comment says its 7 local fields match slots 0–6 "in T". Neither S nor T is a method anyone can find. The count actually goes to mapBindings. The local field ids are dispatched in onFieldChange. So the comments state real invariants but point at names that don't exist, and no one can verify them. I'll replace those references with mapBindings and onFieldChange and leave the rest of each comment as it is.

This is comment-only work, so no behaviour changes and no test is needed beyond the code still compiling. The same stray names occur across the other binding classes, for example o0 for updateLiveDataRegistration and l0 for setVariable. I'll fix those consistently and then search the project for any single-letter references that remain.